The build flags and defaults in AppConfig use mixed naming. Some fields read like ordinary mutable members, such as the debug switch and the night-mode default. Other fields, like DAYS_TO_SHOW and PURCHASE_ITEM_POSITION, are already upper-case constants. This makes call sites inconsistent and hides the fact that these values are fixed at build time. The wanted outcome is that the debug switch is referred to as AppConfig.DEBUG and the night-mode default as AppConfig.NIGHT_MODE_DEFAULT everywhere, including the splash screen. Behaviour stays exactly the same, and the project keeps compiling.

The splash screen reads AppConfig.debug in several places. It guards the location toasts in the getLastLocation success and failure branches together with showToasts. It guards the start stamp taken in continueStartup and the channel-load timing logged in onChanged. In onCreate, it guards the startNanos and appStartNanos stamps and the "Iniz. Analytics", "Iniz. RemoteConfig" and "Iniz. Location" elapsed-time logs. The Javadoc above appStartNanos also names the flag as AppConfig.debug. AppConfig now declares the switch as public static final boolean DEBUG. Every reference here has to follow that name, or this class stops compiling.

The reason is consistency. AppConfig is being organised so that build-time constants use upper-case names like PROFILE, NIGHT_MODE_DEFAULT, DAYS_TO_SHOW and PURCHASE_ITEM_POSITION. A lower-case debug sitting among them invites treating it as runtime state. I considered a rename-only alias that kept debug alongside DEBUG, but that would leave two names for one thing. Renaming at every call site is the cleaner choice. I also leave showToasts as it is, because AppConfig still declares it in lower case and the toast conditions keep using it unchanged.

Within this file the edits are mechanical. Each `if (AppConfig.debug)` becomes `if (AppConfig.DEBUG)`, and the two toast conditions become `AppConfig.DEBUG || AppConfig.showToasts`. I also update the comment that says both start stamps are set only under the flag, so it names the right field. No control flow, log tag or toast text changes. With DEBUG false, the timing blocks and debug toasts stay inactive, as they were when the flag was false. One side effect is worth noting. Because DEBUG is a compile-time constant, the compiler can drop those guarded blocks entirely. That does not change observable behaviour.

Other classes need the same treatment, including TimelineActivity, NotificationListAdapter and ChannelCache. They must switch to DEBUG and NIGHT_MODE_DEFAULT as well. Those files carry other renames alongside, such as logger and helper names, which belong to the same sweep but are outside this class. I should search the whole project for any remaining AppConfig.debug or nightModeDefault, including comments, so nothing is left pointing at the old names.

Testing here is mostly about compilation and unchanged behaviour. A build that succeeds proves every reference resolves. A check worth pinning down is that, with DEBUG and showToasts both false, starting the app shows no location toast and logs none of the "Iniz." timing lines. If DEBUG is flipped to true in a local build, the toasts and the elapsed-millisecond log lines should appear exactly as before.